The text formatting handlers for bold, colour and highlight pass span flags to `setSpan` and compare against `getSpanFlags` using bare numbers, 18 and 33. Comments next to them spell out that 18 means inclusive-inclusive and 33 means exclusive-exclusive. Anyone reading or changing the toggle logic has to remember or look up what those numbers mean, and the comments can drift away from the code. The flags should be readable and self-explanatory in all three handlers, with no change to how formatting behaves while typing or on a selection.

In `TextBoldHandle` the toggle works in three places. With a cursor and no bold span under it, the handler adds an empty `TextBoldSpan` with flag 18 so that text typed at the cursor grows into it. With existing spans, it loops over them. Any span whose flags equal 18 and whose style is 1 is removed and re-added over the same range with flag 33, so it keeps its bold but stops growing. If nothing was closed and the style differs from the default, a new span with flag 18 goes at `selectionEnd`. For a real selection it sets a span with flag 33. `TextColorHandle` and `TextHighlightHandle` follow the same pattern with the same two numbers.

Nothing is broken at runtime. The problem is that the meaning lives only in comments. 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll import `android.text.Spanned` in each handler and use those constants. Since the values are identical, the behaviour stays exactly the same. I considered local constants or a shared helper, but the platform already names these, and defining our own would just add another place to keep in sync. Once the constant names the flag, the comments that restated the numbers become redundant. I'll reword them to describe intent, growing versus fixed spans, and not the numeric code.

One thing to keep in mind is that `getSpanFlags` returns the full flag word, so the equality check against `SPAN_INCLUSIVE_INCLUSIVE` only matches spans set with exactly that value. That was already true with the literal 18, and I'm not changing the comparison semantics here. Broadening it to mask `SPAN_POINT_MARK_MASK` would be a separate behavioural change. The bold condition on `span.getStyle() == 1` and the colour and highlight logic also stay as they are.

All three handler files need the same edit so the codebase is consistent. A test should pin down the behaviour that must not move. Toggling bold at a cursor should leave a span flagged `SPAN_INCLUSIVE_INCLUSIVE` that grows with inserted text. Toggling again should leave it `SPAN_EXCLUSIVE_EXCLUSIVE` over the same range. Applying formatting to a selection should produce an exclusive span that does not extend when typing at either edge. Similar checks fit the colour and highlight handlers.